In the chapter image editor, the "Editors Only" and "Align To Corner" toggles snap back to the image's stored values whenever the screen is rebuilt, such as after returning from a picker. Toggled choices should survive until the user saves or leaves, so they are not silently lost.

Right now the widget-building method, which runs on every rebuild, sets `editorsOnly` from `image.isEditorsOnly()` and `alignCorner` from `image.isAlignToCorner()` just before it creates each button. The button callbacks only flip the screen's fields. The image itself probably stays unchanged until save. So when the screen is rebuilt after a picker returns, both fields are read from the image again, and the user's toggle is lost. The button label then shows the old value too. I'll read both values once, in the constructor, next to `parent`, `image` and `onSave`. After that, rebuilds just draw whatever the fields hold.

The other option the code suggests is writing each toggle straight into `image`. I don't want that, because it would change the image before `onSave` runs and would break a cancel path. Other inputs on this screen might reset on rebuild the same way, and that still needs a look.

A test should flip both toggles, open and close a picker, and then check two things. The labels should still read "Yes", and saving should store the toggled values.